The job tests press buttons, tabs and list rows by calling the view's click method directly. That fires even on a view no user could tap, such as a hidden or disabled one, so a test can pass on a broken screen. Every test click should act like a real tap and fail otherwise.

Right now `tab` and the patient-row step in this test, along with `mainOnTab`, `choosePictures` and the reply, comment and add-record steps in the other job tests, call `performClick()` on whatever `findViewById` or `withText` returns. `performClick()` runs the listener no matter what state the view is in. A wrong id, a row bound to the wrong data, or a button the activity hid or disabled on purpose would still drive the flow. I plan one shared helper on `JobTestBase`, probably named `click`. It checks that the view exists and that a user could reach it, probably shown, enabled and clickable, then performs the click. Checking at each call site instead would repeat the same guards dozens of times, and some sites would miss them.

Every existing call moves to the helper, including the new account tests. Rows like `ll_container`, `ll_item_message` and `btn_add_record2` inside list items need a look, to confirm they count as clickable. If they do not, the guard should look for the nearest clickable ancestor rather than drop the check. Radio tabs like `rb_account` and the "完成" text found by `withText` need the same check. A test of the helper should pin two cases: a gone or disabled view fails the test, and a normal button still fires its listener.